StringHelper has no helper for formatting text the same way on every device locale, and none for null-safe empty checks or null-safe comparison. Callers that need these either write them again each time or risk crashes on null input or a mismatched format. I want these helpers in StringHelper.

At present StringHelper ends with a method that returns str, and it offers nothing for formatting or null-safe comparison. Callers probably fall back to String.format with the default locale. That can put locale-specific digits or separators into text meant to be machine-readable, and it throws IllegalFormatException when the arguments do not match the pattern. I'll add a format helper that always uses Locale.ROOT. A null format gives EMPTY. Any IllegalFormatException gives back the raw format, so display code degrades instead of crashing. I'm catching only that exception family, not all exceptions, so other failures still surface.

Next to it I'll add isEmpty, which is true for null or "". I'll also add isEqual, which treats two nulls as equal and is false when only one side is null. Tests should cover these cases:
- format with a null format.
- format with a mismatched conversion, such as %d given a String, returning the input unchanged.
- format output staying the same under a non-Latin default locale.
- isEqual on all four null/non-null combinations.
- isEmpty on null and on "".

Existing call sites that could use these helpers still need a look.